When publishing an auditing event, the adapter initializes an auditing target and then calls the type-specific publish for the event. If that publish throws, the target is never released. The exception is handled and logged, but the resource obtained from initTarget leaks. This happens on every failed publish, so connections, handles or whatever the concrete adapter allocates can pile up over time. Every target that was initialized should be released, whether the typed publish succeeds or fails. Success-path behaviour and the completion log should stay as they are.

Right now, inside the outer try that catches AuditingException, the method sets auditingTarget from initTarget(). It then runs an instanceof chain that sends the pojo to one of eight publish overloads: DecisionTableChanged, EventRuleChanged, the five Project* events and RMCHotDeploymentStarted. After the chain it calls releaseTarget(auditingTarget) and logs "0020" with the event name. releaseTarget is a plain sequential statement after the chain, and the existing comment says so: it runs only when the typed publish succeeded. When a publish throws AuditingException, control jumps straight to handleException and the target stays held. Any unchecked exception escaping a publish skips the release the same way.

The fix is to wrap the dispatch chain in an inner try with releaseTarget in a finally. I put it inside the outer try rather than adding a finally to the outer block. The outer block also covers initTarget itself, and the earlier comment notes that when initTarget fails, releaseTarget is not called. An outer finally would call release on a target that was never obtained, or on null. With the inner try, release runs only once initTarget has returned. The completion log stays after the inner block, so it is still written only on success, because an exception propagates past it after the finally runs. A pojo type not in the chain still falls through, gets released, and logs completion, as before.

Edge cases remain. If releaseTarget itself throws while an AuditingException is in flight, the release exception replaces the original one. Whether releaseTarget can throw AuditingException or something else still needs a look in the concrete adapters. Tests should use a stub adapter whose publish throws AuditingException and assert that releaseTarget is called exactly once and handleException receives the original exception. They should also check that on success release happens once and the log still fires, and that when initTarget throws, release is not called.